The enquiry screen, the forgot-password screen and the registration screen each carry their own private copy of the same submit routine. Each copy shows a transparent progress dialog, fetches a URL on a background thread, reads "Status" and "Message" from the JSON reply, and then either toasts the message and goes back or shows a "sorry" dialog. The copies differ only in which activity they refer to. Any fix or tweak to this behaviour has to be made three times. The enquiry screen should submit through one shared routine and behave exactly as it does today.

In the enquiry activity, once the name, mobile, email and city checks pass, the code fills the placeholders of AppUtils.ENQUIRY_URL with URL-encoded values and hands the result to a private sendEnquiry. That method builds a non-cancelable Dialog styled with TransparentProgressDialogWithPngImage and starts a Thread. The thread calls CustomHttpClient.executeHttpGet and, if that throws, falls back to the something_try string. It then posts to a Handler, which dismisses the dialog and parses the JSON. When Status equals "True" ignoring case, the Handler toasts the message and calls onBackPressed. Otherwise it calls AppUtils.getInfoDialog1 with err_msg_sorry. The forgot-password and register activities hold the same code with only the class reference changed.

The registration activity is the natural home for one shared copy, so I'm adding a static sendForm(Activity, String) there. It delegates the dialog and threading to a CustomHttpClient.send helper that calls back with the response string. Only the Status/Message handling stays in sendForm, and it uses the passed activity for the toast, onBackPressed and the error dialog.

I'm not putting the JSON handling into CustomHttpClient.send itself. The KYC screen also uses send, but it reads lowercase "status"/"message", treats "0" as success, and branches on its step. A form-specific wrapper on top of the transport helper keeps both cases clean. I need to check that send still shows the progress dialog before the request and dismisses it first. It also has to substitute the something_try string when the request throws, because the unparsed text becomes the message shown to the user.

In this file the call site becomes ActivityRegister.sendForm(ActivityEnquiry.this, ...), with the URL built exactly as before. sendEnquiry goes away, and with it the imports nothing uses any more: Dialog, Handler, Message, LayoutInflater, Window, Toast and JSONObject. For testing, I'd point the enquiry URL at a stub server. A "Status":"True" reply should toast the message and leave the screen. A "False" reply, a non-JSON body and a network failure should each show the sorry dialog, with the raw text or the something_try string as the message. The progress dialog should be gone in every case.